The listener that fills in the premium plan prices is hard to read. Inside its loop over the product list, the local variables have meaningless names like str and str2. A reader has to trace each one to learn that one holds the product id being matched and the other holds the price text shown on screen. This should be a readability-only cleanup. Each local should say what it holds, so the yearly, monthly and three-month branches can be checked at a glance. Behaviour must not change.

Right now, for each ProductItem, the loop copies productInfo.productId into str2, switches on its hashCode, and confirms the match with equals against "item_1year", "item_1m" or "item_3m". It then sets str to offerDetails.a when offerDetails is non-null. That value goes into subtitleView, titleView or valueView on the activity's binding. The code works, but str and str2 say nothing about their roles, so every branch reads as guesswork. The same kind of naming cleanup is going into the other listeners and runnables alongside this one.

I'm renaming str2 to productId and str to price, and nothing else moves. I'm keeping the hashCode switch with its equals guards rather than rewriting it as a string switch or an if-chain, because this is a readability pass and restructuring control flow would widen the review. One subtlety is that price is declared once per iteration and starts as null. When offerDetails is null, setText still receives null. The rename has to keep that declaration position and initial value so the null-clearing behaviour stays identical. The switch and default branch keep breaking as before. I'm leaving offerDetails.a alone; its name is unclear, but it belongs to another type.

There is no new behaviour to test. A check would feed the listener a list with each of the three ids, plus one entry with null offerDetails. It should confirm the right TextView gets the offer price or null, and that unknown ids touch nothing.